Skill shortcut keys do nothing right after entering a map. The character's skill list is only filled in when the player opens the Skills panel, so a hit or buff bound to a key cannot be cast until then. The map-entry answer can now carry the character's skills, and they should be loaded at that point so shortcuts work at once.

Right now the skill list is built only in the SLOT_SKILLS branch of the numbered-request answer. It clears gs.skillList and reads a byte count k (masked with 0xFF), then k shorts that index DataCenter.gI().allSkills. Each index that is in bounds and non-null is added as a copy, and then reloadSkillSlots runs. Nothing else fills the list, so before the panel is opened the shortcut keys have no skills behind them. I'll move that read into a public static readSkills(Message) on the handler. SLOT_SKILLS calls it before opening GoiRong_SkillPanel, and GameScreen's map-entry reading calls it after the character data when msg.available() > 0. I reuse one method rather than copying the loop, so both paths give the same list and apply the same bounds and null checks. An entry answer with no trailing skills keeps working because of the available() guard.

The tests need World.enter to take optional skill indices and write them after the player block only when some are given. InWorldTest gets an enterWith(int...) helper. FightTalkTest should re-enter with 713 and 743 instead of putting them into skillList by hand. It then pins down that a shortcut-key hit and a buff each reach the server once, without the panel ever being opened.